The account SDK's user menu opens its web page anonymously. The menu screen loads the menu page directly, with only the usermenu mode and the theme, so the page never learns which account it is serving. The menu should open signed in as the app's current account, the way the host's URL use case builds a user-menu URL. The user menu test should reflect this. It should set a current account, expect the screen to open that account's authorization URL, and expect that URL's track to return to the themed menu page. The item the page finishes with must still be the screen's result.

Today UrlResolver resolves the UserMenu variant with a plain resolveUrlPairs call for "usermenu" and the lowercased theme. The menu page is therefore loaded unauthenticated. The test mirrors that. It adds an account it never uses, then asserts that the recording web view received exactly the "/am?mode=usermenu&theme=light" URL. Elsewhere, pages tied to an account are opened through an authorization URL whose track returns to the target page. The push and phonish-upgrade tests are moving the same way, and the user menu should follow. The resolver is gaining a UseCaseProvider, and the menu goes through useCases.getUserMenuUrl with the environment and the themed menu URL. I route it through the host's use case rather than building the auth session URL in the resolver. Deciding which account is current and obtaining its track is host logic, and it belongs to the host.

That use case depends on a current account. With no current account it probably fails, and the resolver's loadInitialUrl now catches such a failure and sends a SlothErrorResult instead of loading anything. Cancellation is rethrown first, so it is not reported as an error. The test must therefore establish a current account explicitly. It keeps the PassportAccount returned by InternalProviderTest.addAccount, puts its uid into a Bundle via UidArgument.putInto, and calls SetCurrentAccountMethod through InternalProviderTest.call. It does this before the platform activity starts and before the menu activity is built.

For assertions, the web view should receive only the "/auth/session/?track_id=…&uid=…" URL. The track id is "track-" followed by the hex hash of "mt-1". That matches how the stub backend derives tracks from the master token, as in the push test. The stub's passportBackend.returnUrls for that track must equal the light-themed usermenu URL. That pins both halves: the page opens signed in as the right uid, and after authorization it lands on the menu with the theme intact.

Finally, the test opens the session URL rather than the menu URL and checks that the returned HTML still contains the finishWithItem command for 'settings'. This relies on the stub server following the track to the menu page. The rest of the test, where the page finishes with an item that becomes the activity result, should stay unchanged. The class comment needs updating to say the menu loads through the current account's user-menu URL.